The serializer-holder arrays in PhoneChannels and several other model classes still build their lazy entries through the unclear helper h8.a_2.c rather than the standard Kotlin lazy factory. Each model should create its deferred list serializers the same standard way, so the models read consistently and no longer depend on that helper.

In PhoneChannels, slot 0 of the static serializers array is filled by h8.a_2.c with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(7). The field is already typed as kotlin.Lazy and the class already imports kotlin.LazyThreadSafetyMode. Only the factory call is still the unclear h8 helper. Its meaning has to be inferred from the surrounding types: it probably builds a Lazy with that mode. I'm switching it to kotlin.LazyKt.lazy with the same mode and the same SerializerFactory argument, which only needs an extra import. The behaviour the class comment describes should not change: the list serializer is still built on the first getValue() call and not when the class loads.

The same cleanup applies to PhoneCodeSent, PublicAvailability, Prescription, Availability, AvailabilityDay and DirectoryPage. In some of these, both the array type and the local lazySerializers variables inside serialize and deserialize still use h8.g_2 and need to become Lazy. Other models may still use h8 and need a look. A round-trip test should confirm that PhoneChannels encodes and decodes its channels list, and that a missing channels field still decodes to an empty list.